The binding inflation test does not check the view bindings for the gold recharge activity or the mine fragment in the user module. Those screens are reworked alongside the VIP card changes. They should be covered so that a broken layout fails in the test and not at runtime.

The parameterized BindingsInflateTest holds a list of fully qualified binding class names. For each one it presumably loads the class and inflates it. The user module entries currently stop at ActivityGuardianListBinding, ActivityModifyPhoneLayoutBinding and ActivityPayResultBinding. The VIP work touches more than the VipView in the expose module. It adds new LoginUserInfo fields and price/note texts. It probably also touches the gold recharge activity and the mine fragment layouts, and those bindings are not in the list yet.

The cheapest guard is to add their class names, ActivityGoldRechargeBinding and FragmentMineBinding, to the existing parameter list. I keep the rough alphabetical order within the user package. I don't write separate tests, because inflation is exactly what can regress when a layout includes the VIP card or references a missing resource or custom view. The names have to match the generated binding classes exactly, so I still need to check the layout file names. Content checks belong in VipViewTest and similar tests. Here I only want each layout to inflate without throwing.